Several helpers in the utility classes use placeholder or vague local and parameter names, such as test3, tempHeight, packName, _url, movielink, obj2, intent2 and single letters. These names hide what the values mean and make the code harder to read and review. The request is to give them descriptive names without changing any behaviour.

In CommonUtils, the private method test3 returns a float computed from the text's length, or a fixed value when the text is empty. Nothing about "test3" says that. getStatusBarHeight keeps its result in tempHeight, and getVerName stores the package name in packName. I'm renaming these to lengthScore, height and packageName. The same kind of cleanup applies in the sibling helpers, for example url instead of _url, joined instead of movielink, trimmedSource and trimmedKeyword instead of obj and obj2, and fallbackIntent and emailIntent instead of intent2. I'm choosing names that describe what each value holds rather than adding comments, because a comment would leave the poor identifiers in place.

These are pure renames. Expressions, literals, branches and return values stay as they are. test3 is private, so its callers are probably only inside CommonUtils. I still need to update every call site, or the class won't compile. The public signature of getVerName is unchanged and base64Encode keeps its method name and only changes a parameter name, so external callers are unaffected. A test should confirm that lengthScore still returns the same values for empty and non-empty text, and that getVerName still falls back to an empty string when the lookup throws.